FileSourceCache carries its own private helper for quietly closing streams in a finally block, duplicating stream-closing logic the plugin code already has elsewhere. The class should rely on the shared closing utility instead, so resource cleanup behaves consistently across the codebase and there is one less copy of this code to maintain.

Today the method that writes the cache ends with a finally block that calls the private static closeQuietly on both out and inputStream. That helper takes a Closeable, skips nulls, and logs "Failed to close stream." through the class logger when close throws an IOException. It is the only reason java.io.Closeable is imported. The project already has PluginUtil in oracle.sysman.emdrep.jobs.plugin with a close method, so I'll call PluginUtil.close for both streams, delete closeQuietly, and drop the Closeable import. IOException probably still has other uses in the file, so I'll leave that import alone.

Before switching I need to check that PluginUtil.close accepts the types of out and inputStream, tolerates null (either stream may never have been opened if opening failed), and swallows close failures rather than throwing. If it threw from the finally block, it would mask the SourceException raised in the catch. Its logging may differ from ours, and I accept that. A test should pin down that a failing close, or a null stream, does not replace the original exception or break a normal return.